Several methods in AgendaController hold query results in variables named `temp`, `tmpTable` and `str`. When reading or reviewing the code, these names say nothing about what they hold: agenda items, homework rows or a teacher's display name. The same vague name also appears in different methods for different data, which makes the day-selection and cleanup logic harder to follow than it should be. I want these locals to have names that describe their contents so the controller reads clearly. Behaviour must not change in any way. This is a readability cleanup only.

The controller has four places where a query result sits in a meaningless local. Two methods load `idagendaitem, dstart, dfinish` from `agendaitem` into `temp`. They then loop over it to collect ids that overlap the selected day (start before `endDag`, finish after `beginDag`). The first method also collects ids whose `dfinish` is before `oneMonthAgo`. A third spot loads `agendahuiswerk` rows for a list of item ids into `tmpTable` and matches them against `table`. A fourth looks up `persoon` by `idspersoneel` into `temp` and builds a name in `str`, which it writes back as `personeel`.

None of this is broken. The problem is that `temp` means agenda items in one method and teachers in another. `tmpTable` sits right beside `table`, which makes it easy to confuse the two. A reader has to go back to the SQL every time to know what a loop is walking over. Names that match the data are cheap and remove that friction.

I'll rename in place. The agenda item tables become `agendaitems` in both methods, and the homework result becomes `huiswerk`, which fits the Dutch domain terms already used in the table names and comments. The teacher lookup table becomes `docenten`, and its built string becomes `docent`. That matches the `les.docent` shared value the comment refers to. I considered pulling the repeated overlap check, which appears in two methods, into a helper. I'm not doing that here. This task is about naming, and extracting logic is a behavioural refactor that deserves its own review. Keeping the rename mechanical means the control flow, the SQL strings and the comparisons stay exactly as they are.

The main risk in a rename like this is a missed reference, or a collision with an existing name in scope. Each renamed variable is method-local. I need to check every use inside each method, including the long chained conditions, so that no stray `temp` is left pointing at nothing. In the homework block, `huiswerk` must not shadow a field or parameter of the same name. The same goes for `docenten` and `docent` in the teacher method, where `row` and `row1` are already in use. The compiler will catch any leftover old name. Shadowing a field would compile silently, though, so I'll check the class for fields with those names before settling. Within the teacher loop, every existing reference to the table moves to the new name unchanged, including the indexed lookups. I'm not changing what the loop reads. Whether that loop is meant to use `row1` rather than a fixed index is a separate question and still needs a look on its own.

Nothing outside these methods should need to change. The variables are local, and the values written out are unchanged: the `personeel` key on the row, the id strings for selection and cleanup. I'll confirm that no reflection or string-based lookup depends on local names, though that would be unusual.

For tests, the aim is to pin down that behaviour is identical. Given a set of agenda items with start and finish times around a chosen day, the selected ids should be exactly those that overlap it. An item that ends exactly at `beginDag`, or starts exactly at `endDag`, should be excluded, because the comparisons are strict. Items finishing before one month ago should still be picked up for cleanup. Homework rows should still attach to the matching items. For a teacher with and without a `tussenvoegsel`, `personeel` should be set to the same formatted name as before.